The book reader's scrolling view is unusable. Text is painted in black onto a black buffer, lines cut by the top or bottom edge are missing, items near the end of the screen are skipped, and what is drawn never reliably reaches the display. Dragging can also push the text past the start of the book or past its end into empty space. The view should show the book on a white page, with every visible line (including partial ones) drawn in order. Scrolling should stop at the book's start and end, and each drag should update the screen at once.

Right now the buffer is built in setViewWidth from bufferWidth and whatever bufferHeight is at that moment. The screen probably sets the width before the height, so the image is made too early. It is then filled with color 0, and items are painted with 0 as the last argument of paint. The old comment calls 0 the background color, so the text has nothing to stand out against. drawRange walks from the first item while drawItem.nextItem != lastItem3. That stops before the last items in view, and it never gives an item a position; it relies on whatever shiftOffsets and the loading code left. After painting it only calls render, which puts the image on the screen without a flush.

scrollBy is worse. It shifts offsets, runs four loops that move firstItem3 and lastItem3 separately, then copies the buffer by dist and redraws a strip. The strip is only right if every newly linked item already has a correct position, and nothing sets one. Nothing stops the first item from sitting below the top of the view, or the end of the book from rising above the bottom.

I'll drop the copyArea approach instead of fixing its bookkeeping. Redrawing the whole range per drag costs more, but the offsets come out right. In drawRange I clear the range to white and take y from the first item's position. For each item I set its position to y, paint it, note it as lastItem3, and add its height. The clip passed to paint is widened to from - len through len * 2 so lines cut by either edge are still painted. When loading runs out before the bottom, I record where the book ended in a new bottom field; otherwise it stays at Integer.MAX_VALUE. The image then goes to the screen and gets a flushGraphics over the view's area. drawRange and scrollBy are synchronized, because an image loader's repaint can probably come in on another thread. render just calls drawRange(0, bufferHeight).

In scrollBy only firstItem3 moves, by dist. Items wholly above the top are dropped, each next item taking its position from the one before. If there is a gap at the top, previous items are linked in above it. If the gap remains at the book's start, the first item is pinned at 0. For the end: when the drag moved forward (dist > 0) and the recorded bottom lies above bufferHeight, I call scrollBy again with pos + bufferHeight - bottom. That gives a negative dist of bottom - bufferHeight, which puts the end at the bottom, and it cannot recurse further. Afterwards anchor is reset to pos. A book shorter than the screen gets pinned at 0 by the inner call, which is fine. getFirstItem no longer preloads a screenful, since drawRange does that work.

The buffer should be built once the height is known. setViewHeight now calls setBounds with the current width and the new height. setViewWidth only stores the width. createBuffer no longer fills black, because drawRange clears to white. I still need to check that setBounds actually makes the buffer and sets bufferHeight. onFocus now closes the PageNavigator so the book is released. I need to check when the controller calls onFocus, so this doesn't close a book that is still being read.

A test should build a ScrollBuffer over a multi-paragraph book and check three things. Positions should be contiguous from the first item. A large backward drag should leave firstItem3.position at 0. A large forward drag should end with the last item's bottom exactly at the view height. A book shorter than the view should stay at 0 after a forward drag.